The vertical intraday (fenshi) page still builds its chart with the element and unit names the shared charting classes used to expose. The horizontal fenshi and kline pages are moving to the current names at the same time, and this page has to follow or it stops compiling against the library. What I want is a page that behaves exactly as it does now: same layout, margins and padding, same text sizes, same element ids, and touches routed to the same units. It should simply be written against the current API, the same way as its sibling pages.

Right now this page builds two panes. The trend pane is a TrendChartUnit holding a title text view, a CurveGraph with id 6, and two vertical CurveScale rulers. The graph has 30 of left padding and 10 of bottom padding inside its bounds. The volume pane is a VolumeChartUnit holding a TextButtonView with id 3, a title, and a volume graph with id 4. That graph carries a price ruler, a horizontal scale, a HoverTooltip and a scroll-bar image. Every element is attached to its unit with setParentItem; the titles, the button and the graphs are registered with addComponent, and the button and graphs are also given touch routing with setOnItemTouchListener and labelled with setId. The rulers use setLabelTextSize, and the padding fields are called leftPadding and bottomPadding.

The need comes from the optimize library. Its element and unit API now uses setParent, addItem, setListener, setIndex, setTextSize, paddingLeft and paddingBottom. The volume pane's unit type is TechUnit, which the horizontal fenshi page and the kline pages are adopting too. Until this page uses the same names it will not compile alongside them.

I am doing a mechanical rename and changing nothing else. I could restructure the panes, for example to unify the order of addChild and addItem, which is reversed for the volume graph compared with the other panes. I won't, because that order may matter to how the unit registers and lays out children, and this task should not alter behaviour. So the volume graph keeps addChild before addItem. The explicit LayoutItem cast on the title passed to addChild also stays, since it picks the right overload. I will update the comments that mention addComponent so they name addItem.

Three of the renames are less obvious than the others. setAlignType(0) on the two title views becomes setState(0). setTouchEnabled(true) on the trend graph becomes setMarkerMode(true). setShowText(false) on the horizontal scale becomes setInteractive(false). I am treating these as the library's counterparts for the same settings, but I want to check each one in the new classes before relying on it. The name setInteractive in particular does not obviously mean "hide the labels". If the hidden-text behaviour now lives elsewhere, the scale would start drawing labels that are hidden today.

The ids have to survive unchanged. volumeUnit tells the button (3) apart from the graph (4) when it handles touches, and the graph on the trend side uses 6. Changing any of them through setIndex would silently misroute taps. The same goes for the listener wiring, which must still point at trendUnit and volumeUnit respectively. Padding stays at 30 and 10 under the new field names. Every ruler keeps dimens[3] for its text size and every title keeps dimens[4]. The other pages using these classes have to move in the same change. That covers the horizontal fenshi page, DpKlineHorizontalPage and KlineHorizontalPage, plus probably more that I still need to check. Otherwise the build breaks wherever the old names remain.

A test should build the page and assert the element tree. It should confirm that the trend unit holds the title and the graph with index 6, and that the volume unit holds the button with index 3 and the graph with index 4. Each element's parent and listener should be its unit. The graph's padding should read 30 left and 10 bottom, and the rulers' text sizes should match dimens[3]. A touch on the button and one on the volume graph should reach volumeUnit and be told apart by index. The horizontal scale should still draw no labels.